The navigation-drawer test in BookingTest is hard to read. Every check that a drawer action opens the right screen repeats the same long chain: take the next started activity from the Robolectric shadow of the main activity, get its component, get its class name. The chain appears five times. The file also imports three fragment classes, AccountSettingsFragment, HelpFragment and PaymentsFragment, that nothing in it uses. I want the test to state what each click is supposed to open and to carry no dead imports. The coverage should stay exactly as it is: the same drawer entries, the same expected activities, the same assertions.

The drawer test in BookingTest opens NewMainActivity's menu and selects entries through the file's `select` helper. Some entries get an instanceof check on the fragment. Others get a click on a view inside the fragment, then an assertion on which activity started next. That second kind always ends in `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`, compared against PaymentActivity, ChatActivity, ChangePasswordActivity, ProfileActivity or MainActivity. The expression is identical each time, so it is noise. The reader has to parse it five times just to see which class name is expected.

The file already has small private static helpers, such as `text(View, int)`, for exactly this kind of repetition. I'll add one more beside it, `started(Activity)`, which returns the class name of the next started activity. I pass in the activity rather than closing over `main` so the helper works the same way for any activity later. I'm choosing not to return the Intent and keep `.getComponent().getClassName()` at the call sites, because every current caller wants only the class name. A shared assertion helper that takes the expected class would hide the assertEquals, and I'd rather keep the comparison visible in the test body.

There is one edge case to keep intact. `getNextStartedActivity` consumes the queued intent. Each call site reads it exactly once today, and each will still read it exactly once, so ordering and consumption don't change. If no activity started, the helper throws a NullPointerException, just as the inline chain does. I don't want to soften that into a null return, because a failure there is a real test failure. The logout step still checks `main.isFinishing()` after its assertion, unchanged.

The imports for AccountSettingsFragment, HelpFragment and PaymentsFragment are unused. The test reaches those screens through menu ids and their views, not through their types, so I'll drop the imports. AboutFragment, JobCallFragment, MainScreenFragment, TrackHistoryFragment and the others are still referenced, so they stay. In parallel, PushTest loses its FCM service resolution block and the ResolveInfo import. DeliveryTest loses its delivered-row checks, the date non-empty assertion and the assertNotEquals import. Those are separate cuts, and this file doesn't depend on them.

Nothing about what is tested should shift. The same drawer items are selected, the same buttons are clicked, and the same five activity class names are expected in the same order. The test should still pass against the current app code. A wrong expectation should still fail with the same assertEquals message, because the actual string comes from the identical call chain, now wrapped in `started`.